Custom views read their XML attributes through a hand-maintained StyleableAttrs holder and fixed numeric indexes such as 0, 1 and 2. If anyone reorders or adds an attribute, a view can quietly read the wrong value. Each view should read its attributes by name so that this cannot happen.

Right now ForegroundImageView passes StyleableAttrs.ForegroundImageView to obtainStyledAttributes and takes the foreground drawable with getDrawable(0). Nothing ties index 0 to the foreground drawable attribute except the order of entries in that array. The same pattern appears in DsButton, BaseMediaView, MediaView, TwitterCharProgressView and SubscriptionButton, and the code comments in all of them but TwitterCharProgressView have to explain what some of the indexes mean. The styleable is probably also declared as a declare-styleable, so the generated R.styleable.ForegroundImageView array and the ForegroundImageView_foregroundDrawable index constant can replace both the holder array and the literal. That is better than adding named constants to StyleableAttrs, which would still need manual syncing.

I switch the import to com.bain.elevate.R and use the generated index. The other views get the same treatment, and their comments that describe positions change too. Once nothing imports StyleableAttrs, it can probably be deleted, but that still needs a check. A test should inflate each view with its attributes set and confirm it picks up the right values, for example a foreground drawable applied through setForeground.